The "articles" tab draws its own plain list of article titles instead of the app's real home list. It should show the feed through that home list, with its article cards, placeholder, paging and settings entry. The home list's item action must then work with ArticleDeliveryTask.

ArticleDeliveryTask is the deferred callback that hands its consumer either the article id (kinds 0, 6, 8 and 10) or the whole ArticleDto (every other kind), then returns Unit. Today it implements Supplier. The articles tab in RouteScreens is moving off its hand-rolled loop of clickable titles and onto HomeScreenBuilder. Per the doc note I'm writing, ArticleListComposable and ArticleItem use the action as an ah2, so a Supplier-typed task probably won't fit where they take it. The simplest fix is to make the task implement ah2 and give it a() that forwards to invoke(). That keeps the kind dispatch in one place rather than wrapping each task at the call site. RouteScreens keeps its own small Supplier adapter for the refresh, load-more and settings callbacks.

Other places that still treat ArticleDeliveryTask as a Supplier need a look. The kind switch itself stays the same. A Robolectric test should render the tab against the stub server, wait for a known article title in the semantics tree, then trigger the open path and check that navigation lands on article/{id}.